The title list adapter is full of casts that do nothing: every findViewById result is cast to its view type, and every conversation text is cast to CharSequence before it goes into the intent's "textData" extra. The IDE flags each one as redundant, and they make a long click handler harder to read. I want these casts gone from this adapter, as part of the same cleanup across the app's activities and adapters. Behaviour must not change: each title still opens the text screen, and that screen still shows the same conversation text.

Right now getView inflates layout_title_with_ads and casts each lookup: the click area to RelativeLayout and the letter icon to MaterialLetterIcon. The click handler then walks a long chain of category comparisons. In each branch it either reads a raw resource into a ByteArrayOutputStream and calls toString, or it calls a ConversationTexts getter such as getHolidayText or getTourText. Either way the resulting String goes into the intent as "textData" behind an explicit (CharSequence) cast.

The findViewById casts are left over from before the method became generic. The method now infers its return type from the variable it is assigned to, so declaring the local as RelativeLayout or MaterialLetterIcon is enough and the cast adds nothing. I leave the inline ((TextView) inflate.findViewById(R.id.txtName)).setText(...) as it is. That result is never assigned to a variable, so nothing supplies the type, and the cast is what makes setText resolve.

The CharSequence casts need more care, because dropping one changes which overload runs. With the cast, putExtra(String, CharSequence) is called. Without it, the String value picks putExtra(String, String). The text screen reads the value with getStringExtra("textData"). The stored object is a java String under either overload, so the read returns the same text. Storing it as a String also matches how it is read. A comment above the first of these calls says the cast picks the CharSequence overload. Once the cast is gone, that comment no longer describes the code, so I need to rewrite or delete it. Otherwise the next reader will trust a false note.

I considered deeper fixes and chose to stay with the casts only. The branches repeat almost the same stream-reading code, and the tail of the handler builds a new ConversationTexts(9) in every branch. Both could be merged, but that would alter control flow and exception handling in a change that is meant to be a mechanical tidy-up. Keeping to the casts means every branch still matches its category string ignoring case, including the one with a trailing space in "Introductive Conversation / परिचय वार्तालाप ". The final else still starts the activity with no text at all.

The same cleanup belongs in the other views so the warning disappears across the project. That covers the findViewById casts in TitleAdapter, TextFilesActivity, CardAdapter, SectionAdapter, DisplayActivity, HindiEnglishActivity and MainActivity. It also covers the redundant CharSequence casts on getText() in the share body, and the empty-string concatenation on the share subject. In HindiEnglishActivity, the trick of calling getClass() to force a null check in onQueryTextChange reads better as Objects.requireNonNull. It still throws NullPointerException when the adapter is null, which matches the comment there. In MainActivity, a bare getSupportActionBar() call whose result is discarded and an unused InputMethodManager import can both go.

A test should pin down the observable result for each kind of branch. Take one position in a raw-resource category and one in a ConversationTexts category. Clicking the item should start the text screen with getStringExtra("textData") returning exactly the String that branch built. The letter icon should still show the title's first character. Any category that matches none of the comparisons should still start the activity without a "textData" extra.